The map screen misbehaves in several ways. When location permission has not been granted, the map shows no destination flag and the GPS button does nothing. If the directions request fails, the loading view stays up forever with no message. A bus step without transit details aborts parsing of every later step. Location updates keep running after the screen closes, and the route list can go wrong while a new route is being parsed. The screen should still show the destination without permission, report a failed directions request, and show every route step it can parse.

Today, when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing, the map-ready callback requests the permission and returns early. Its comment says mGoogleMap then stays null. The null checks in the btn_gps handler and in onLocationChanged then skip all map work, so the user sees a blank map with no destination marker and no camera move. The GPS branch of the button also calls requestLocationUpdates on the GPS provider without checking permission. I want the map callback to always keep the map, add the flag marker and move the camera to end. Only setMyLocationEnabled(true) depends on permission, so it goes in an else branch. In the GPS branch I check permission first, request it with code 1 and return before asking for updates. That is better than letting the call fail.

For the web requests, stree_gps_Task serves two callers: the street-view check and the directions request. downloadUrl returns an empty string on any failure. Today an empty reply falls through silently, so lin_gps_loading and the loading dialog stay open. I don't want the street-view check to start showing errors, because its failure isn't something the user asked for. So doInBackground records whether the URL contains "/directions/". onPostExecute then handles an empty result only for directions. It closes the loading view, hides lin_gps_loading and shows a toast saying the network connection failed. I record the flag in doInBackground because the URL is only available there. Checking for a path fragment is less tidy than passing a type, but it doesn't touch the callers.

In ParserTask, any step whose html_instructions mention 巴士 or 公車 is assumed to carry transit_details. If that object is missing, the JSONException ends parsing of every step after it. I add a has("transit_details") guard so those steps are treated like ordinary ones. If transit_details exists but a key inside it is missing, the exception still ends parsing, and the comment should say so.

ParserTask also clears items2 while mHandler3's adapter may still be showing that same list. The parse probably runs off the UI thread, so the ListView can see its data shrink without a notification. Instead of clearing, I give items2 a new list. The old adapter keeps its old data until mHandler3 builds a new My_SimpleAdapter from the fresh list, which it already does on every result. tempItems2 is still cleared as before, and the first parse still starts from the field initialiser. The comments in the parser and the handler need to describe this new list instead of the clear.

The screen registers itself as a LocationListener but never unregisters. I add onDestroy to call removeUpdates(this) when lmstatus is not null, and then call super. This stops GPS callbacks from reaching a destroyed activity.

Tests should check that with permission denied the marker is still added and the camera still moves, and that the GPS button requests permission instead of requesting updates. An empty directions reply should hide the loading view and show the toast. An empty street-view reply should do neither. A transit response with one bus step lacking transit_details should still list the later steps. Running a second route search should leave the list showing only the new steps, and after the activity is destroyed no more location callbacks should arrive.